The user-journey tests stop at signing in. Nothing checks what a signed-in user does next: opening account settings from the profile header, saving name and phone, logging out, changing the password, toggling notification and privacy consents, claiming the data export, or accepting new terms before the profile opens. These screens break without any test noticing, and some of them probably do not bind their views or buttons at all today. I want each of these flows covered end to end against the stubbed user backend, and each screen working when a user taps through it.

Today the journey tests in UserJobsTest cover signing in, including the Facebook path, and assert against UserStub.accounts and VibboAuthSession. After that there is nothing. The profile tab, the account management screen and the settings screens it opens are untested, and the terms gate that sits in front of the profile is never reached because every test starts from a fresh state.

The need is to drive these flows the way a user does. I won't call presenters or interactors directly. Getting there means starting from an already signed-in state. I'll go through the app's own session facade: build an AuthObjectLocator with the Constants URLs, ask it for the user interactor, and block on logIn. That fills the same session storage the activities read. I'll also mark the terms as accepted in TermsAndConditionsCache so MainActivity doesn't divert to the gate. Then a small helper opens MainActivity, selects the profile tab on the BottomBar, waits for the edit action, clicks it, and checks that the started intent targets AccountManagementActivity. It then builds that activity and waits until the name field shows "Ana", so every test starts once the user data has loaded. A second helper, next, builds whatever activity the previous one started. That keeps each test about behaviour rather than wiring.

While tracing the routes I notice the rows that open the sub-screens carry ids whose names don't match what they open. user_settings_birthdate_label leads to the password change, user_settings_about to notifications, and user_settings_phone_layout_error to privacy. Why they are named that way is unclear. The tests have to use the ids the layout actually wires, and next resolves the target from the intent, so the test doesn't depend on the class names.

The notifications and privacy fragments and the new terms activity probably have no view binders. Their progress, error and content views and their switches would stay null, and the clicks would go nowhere. So each screen needs a binder that looks up its views by id and routes clicks to the existing handlers. For the terms activity those handlers are the internal Kotlin members, reached under their compiled names ending in $segundamano. Without this, tests that wait for the content layout to be shown would simply time out.

Edge cases to pin down. The phone is typed as "600 99.88,77", and the saved value must be the bare digits "600998877". That pins the normalisation. Logout only happens after the positive button of the confirmation AlertDialog, and it has to end both the local session and the stub's server session. The notification statistics switch must load as checked from stored consents before a click turns accept_ad_stats off. For privacy, the promotions switch has to save accept_segmented_promotions as true, and the delete button has to claim the export, which shows up as export_claimed on account 1001.

The terms test signs in as a second user, luis (account 1002), and clears the terms cache. It expects the profile tab to start the gate for result with request code 406. Ticking the checkbox and accepting must finish the gate with RESULT_OK and record general_conditions on the account. Most assertions read the stubbed backend state rather than UI text, so these tests catch regressions in what actually gets saved. I'll keep using the existing click, type and await helpers so the asynchronous Rx work settles before each check.